Combined (zuhe) remote devices show up more than once in the device list. If a group has both zuhe entries and non-paired, non-infrared combined entries (the jsonArray4 section), or if a group's entries are not next to each other in the list, the same group gets built again. Groups made only of zuhe entries, which the earlier section has already built, are added a second time. Each group should appear exactly once, and it should hold all of its entries from both sections.

In the jsonArray4 branch, the code appends nzuhe entries to devicesnzuhe. At that point devicesnzuhe still holds the zuhe entries from the earlier section, and tempDevices still holds the groups built there. The code then collects groupids by comparing each owner only to the previous one through oldString. That collapses adjacent repeats but lists a groupid again whenever its entries are interleaved with another group's. It then builds one group per listed id and appends it to tempDevices. The result is that every zuhe-only group gets appended a second time, and a non-adjacent groupid gets appended once for each time it reappears.

I fix both causes. First, I record zuheCount = devicesnzuhe.size() before the jsonArray4 loop, so I know which indices hold zuhe entries and which hold newly added nzuhe ones. Second, I dedupe groupids with a contains check instead of adjacency. The list is small, so a linear contains is fine, and it keeps first-seen order. Third, I clear tempDevices before rebuilding. While scanning each group, I set hasNzuhe when any matching entry has index k >= zuheCount, and I only add groups that include an nzuhe entry.

I still need to confirm one thing. Clearing tempDevices drops every group it held before, including the zuhe-only groups, which this loop no longer re-adds. I have to check what happens to tempDevices before this point, for example whether those groups were already copied elsewhere, so they aren't lost. A test should cover three cases: a zuhe-only group, a mixed group whose zuhe and nzuhe entries are split apart by another group, and an nzuhe-only group. Each case should end up with exactly one group containing all of its entries.